The first parameter of the download-complete callback in the install callbacks is named relativeZipFolderPath. It actually names the external folder the zip is extracted into, so the name misleads readers. Rename it so it says what it is, consistently across the install callbacks, with no change in behaviour.

In DownloadInstallCallback, onDownloadComplete receives a folder and a zip file name. It posts the installing message to the UI thread. It then checks the zip under "/LearningJapanese/zip/" using the fileName bound at construction, not the zipFileName argument. Finally it unzips into FileUtil.getExternalPath of the first argument. That argument is only ever used as the extraction destination, yet it is called relativeZipFolderPath, which suggests the folder the zip lives in. The zip's own location is the hard-coded path.

I'm renaming the parameter to targetFolder. I'm also updating the comment that mentions it, and VocabDetailInstallCallback gets the same change so the two implementations read alike. The CompleteListener declaration probably wants the same name; that still needs a look. I'm deliberately not switching the lookup to zipFileName, because the comment explains the bound name is intended. This is a pure rename, so the existing download-and-install behaviour should stay as it is, including the unzip target and the UI notifications.